The HTTP helper only knows how to send form posts. Some server endpoints need to be fetched with a plain GET, for example to load lists that take no form body. Those calls should go to the same server as the posts and carry the same logged-in session. The response body should come back as UTF-8 text. A non-200 answer should fail loudly, just as it does for posts today.

Right now HttpUtils has postForm. It builds an HttpPost with a UrlEncodedFormEntity and sets a Cookie header of JSESSIONID from App.getSessionId(), or an empty JSESSIONID when there is none. It executes the request through the shared getClient(), throws a RuntimeException on any status other than SC_OK, and reads the entity as UTF-8. Any caller that needs a GET has nothing to use. It would have to build its own client and lose the session cookie. Calling postForm with no parameters is the wrong answer, because the server may route GET and POST differently.

I'll add a static get(String) next to postForm that mirrors it closely. It uses HttpGet with the same cookie header logic and the same shared client, so connection settings and the cookie store are shared. It makes the same status check and reads the body the same way. The error handling should also match: ClientProtocolException is logged and the method returns null, while IOException is rethrown as a RuntimeException ("连接失败"). A null entity yields null. I'm keeping this as a duplicate rather than refactoring both methods onto a shared executor. That keeps postForm's behaviour untouched, and both methods are short.

The only other change in this file is the HttpGet import. Tests should run against the stub server. They should check that get returns the body text and sends the session cookie when App has a session id. They should also check that a non-200 status raises a RuntimeException.